The hand-kept ButterKnife view binder for the bus detail screen is full of redundant casts. Every `findRequiredView` result is cast to `View` even though it already returns a `View`. Every `castView` result is cast again to `TextView`, `EditText` or `LinearLayout` just to land in a typed field. This clutter trips IDE and lint warnings and pulls in imports that exist only for the casts. It also makes the binders harder to read and keep consistent with each other. I want the binding code stripped of these needless casts, with exactly the same runtime behaviour.

Right now `BusDetailActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. It then passes that view to `finder.castView` and wraps that result in a concrete widget cast before assigning it to the field on `target`. The widget casts are `TextView` for `mDate`, `mLevel`, `mStart`, `mTime`, `mPrice`, `mEnd`, `mNumber`, `mCount` and `mAmount`; `EditText` for `mName`, `mIdCard` and `mPhone`; and `LinearLayout` for `ll`. The `goToPay` view gets only the `View` cast, because it has no field, just a click binding. The only reason the file imports `EditText`, `LinearLayout` and `TextView` is to spell out those casts.

Neither kind of cast adds anything. `findRequiredView` already hands back a `View`, so casting to `View` is a no-op. `castView` is used here as if it returns whatever type the caller expects; the sibling `BaseActivity` binder already assigns its result straight into `toolbar` and `title` with no cast. That means the target type can be inferred from the field being assigned. The exact `Finder` signatures are still worth a quick look to confirm this. If `castView` is generic in its return type, the explicit widget casts are pure noise, and so is the `(View)` on the lookup.

I'm choosing to drop the casts rather than silence the warnings with suppressions. Suppressions would leave the noise in place and hide any real warning that shows up later. A rewrite to some other binding style is not worth it either, since the current binding works fine. The cleanup should also reach the other binders that follow the same pattern. In the `BaseActivity` binder, the `(View)` around each `findOptionalView` call goes. In the `RegistrationDoctorListActivity` item holder binder, the `((View) view)` before `setOnClickListener` goes, since `view` is already a `View`. The three widget imports in this file become unused and should be deleted; `View`, `ButterKnife` and `DebouncingOnClickListener` are still needed.

Runtime behaviour should not change. With the generic return, the compiler still inserts a checked cast where the result is assigned to the typed field. A layout whose `R.id.name`, for example, holds something other than an `EditText` still fails with a class cast problem at that same assignment. The failure just comes from an inserted check rather than a written one. The lookup description strings passed to `findRequiredView` and `castView` stay exactly as they are. These include the combined "field 'mPhone' and method 'onPhoneClick'" text and "method 'goToPay'", so any missing-view error message is unchanged. The `DebouncingOnClickListener` wiring on `phoneView` and `goToPayView` is untouched.

One edge case matters: inference only works if each field on `BusDetailActivity` is declared with the widget type the old casts named. If a field is declared more loosely, say as plain `View`, the code still compiles. Callers that relied on the narrower type would then be affected elsewhere. So I should check the field declarations before removing the casts. Since other binders change alongside this one, a full project compile is the first check that nothing depended on the removed imports or casts.

For testing, a compile is the main guard. Beyond that, a test of the bus detail screen should confirm that binding the layout fills every annotated field with a non-null view of the expected widget type. It should also confirm that tapping the phone field calls `onPhoneClick` and tapping `goToPay` calls `goToPay`, each once per tap. The same check on the base toolbar, title and back button, and on the doctor list row click, would cover the other binders touched by the same cleanup.